When an audio processing job reports back after the user has left the screen, the app crashes. Cancel, failure and progress callbacks from the sound-change engine assume the fragment still has an activity. Late callbacks should be quietly ignored, not crash, because processing often outlives the screen.

Right now BalancedChangeCallback calls fragment.requireActivity().runOnUiThread(...) in onCancel, onFail and onProgress. The engine calls these callbacks on its own schedule. If the user backs out or the fragment is detached while a job is running, requireActivity throws IllegalStateException, and the app crashes on the callback's thread. The comment in onProgress even says it throws. The same pattern appears in the other change callbacks (voice, frequency, shifting, format transform, export) and needs the same treatment. One of them, AudioChangeCallback.onCancel, never dismisses the dialog at all and should get that too.

I will use fragment.activity?.runOnUiThread so nothing gets posted once the fragment has no activity. I could check isAdded first, but that is racy off the main thread and says no more than the null activity does. Dropping the work is fine. The dialog and toast belong to a screen that is gone. A test should fire onCancel, onFail and onProgress on a detached fragment and check that nothing throws and nothing runs. onSuccess still needs a look for the same problem. The comment in onProgress should say that late updates are dropped.